When a user types into the search field, leaves the app and comes back, the search screen stops honouring the typed text. On resume it shows the whole search history, not the entries that match what is still in the field. The results should stay filtered by the typed text after the app returns, so what the list shows agrees with what the field says.

Right now SearchFragment.onResume always calls model.loadSearchHistory() with no argument. After a 200 ms delay, which runs on the computation scheduler after the load on the io scheduler, it shows the full history on the main thread. Typing is handled separately in initSearch, through a Flowable that is debounced by 500 ms and made distinct. Because distinctUntilChanged drops the unchanged text, nothing re-filters after a pause/resume, and the unfiltered resume load wins. My plan is for onResume to read the current text of searchField and call loadSearchHistory(query) when it is non-empty. When the field is empty it keeps the plain loadSearchHistory(). I also want to dispose the previous initialSearch before starting a new one, so a stale resume load cannot overwrite filtered results. Re-emitting into the text stream would be the other route, but distinctUntilChanged and the debounce make that awkward.

In initSearch I want to dispose any earlier searchFlow, so the stream from an earlier view goes away along with its watcher. I'm also dropping subscribeOn(Schedulers.io()), because the TextWatcher is added in the subscribe call and that belongs on the main thread. The test should put two history entries in place, type "an", wait for the filtered list, then pause and resume the activity controller. After letting about a second pass, which is longer than the 200 ms delay, it should assert that only anna.travels remains. That means the test has to keep the ActivityController around rather than only the activity.